The gesture cover's seek overlay formats times through the player module's own time helper. Timing utilities now belong in the shared video player core, where the helper is a Kotlin object. Until the cover uses that core helper, the player module keeps its own duplicate. That copy can drift from the one the rest of the video screens use. The wanted outcome is that the swipe-to-seek overlay formats its delta, current position and duration with the core helper. What the user sees should not change.

GestureCover imports TimeUtils from com.fenvaro.coplayer.utils. When a horizontal swipe is in progress, it asks that class for a time format for deltaProgress and formats the delta with it. The text is prefixed with "+" when deltaProgress is greater than zero and "-" otherwise. It then builds a format from mDuration and uses it for both newPosition and the duration, so the "current/duration" label shares one format. This only changes which utility class is called. The sign logic, the rewind and forward icon visibility, and the layout toggling stay as they are.

The replacement TimeUtils lives in com.fenvaro.video.videoplayercore.utils and is a Kotlin object. From Java, its members have to be reached through TimeUtils.INSTANCE unless they are marked @JvmStatic. I could annotate the Kotlin side and keep the plain static calls. But I'd rather not change the core module's API just for one Java caller, so I'll call through INSTANCE. I still need to confirm that getTimeFormat and formatTime exist in the core object with parameter types that accept these values. If the Kotlin side takes Long, the int or long arguments must still widen cleanly.

The risk is a behaviour difference. For the same duration, the core helper should pick the same format as the old one, for example hours shown or not. It also has to handle a negative deltaProgress the same way, because the cover prepends the sign itself. A test should check the output for negative values, zero, and durations just under and over an hour. Any other users of the old coplayer TimeUtils need to be found and moved over as well before that copy can go.